The app-usage tab of the app manager no longer builds against the current shared list view model and app list adapter. It still reads list, sort and search state under names the view model no longer exposes, and it still uses an old item-callback type for the adapter. The sibling app-manager and install-time fragments, and the search filter that serves this tab, already use the current names. I want this tab updated to match so the module compiles again. Its behaviour must stay the same: it shows the app list, re-sorts when sort flag 1 or 2 is set, and narrows the list as the user types a search.

Today `AppUsageFragment` observes `viewModel.appList` as a `Set<FileItem>`. On each change it takes the current value as `selectedApps`, builds an `AppManagerAdapter` over it, and registers that adapter in `viewModel.adapters[1]`. It attaches an `IntCallBack` listener with an empty body. It also watches `viewModel.sortState` and calls `sortApps` when key 1 or key 2 is true. In `onResume` it hooks a `SearchFilter` onto `viewModel.searchText`. `updateSelection` takes a read-only `Set<FileItem>`, tracks an event, pushes the set into the adapter and re-attaches the empty `IntCallBack` listener.

None of those view-model members line up with `AppListViewModel` any more. The sibling fragments now use different names. The item set is `items`. The sort/selection flag map is `selectedIdsData`. The adapter registry is `createCardSettings`. The observable the filter hangs off is `isSwipeable`. The adapter's listener type is now `AppManagerAdapter.OnItemCheckedListener`, with an `onItemChecked(position)` method. `SearchFilter` has also changed. It now takes an `AppUsageFragment` directly, reads `presenter.viewModel.items.value`, and calls `presenter.updateSelection` with a `MutableSet`. That has two consequences for this fragment. `viewModel` can no longer be private, so I drop the modifier, as `AppManagerFragment` already does. `updateSelection` must accept `MutableSet<FileItem>`, because that is what the filter passes and what `adapter.updateItems` is being fed elsewhere.

I could add a compatibility shim, such as keeping an `IntCallBack` adapter or aliasing the old view-model names. That would leave two vocabularies for the same state, and the other fragments have already gone the direct route. So I rename at the call sites and delete the `IntCallBack` import. The observer type becomes `Observer<MutableSet<FileItem>>` to match what `items` emits.

The comparators and the filter are generic. `ValueComparator()`, `ItemOrderComparator()` and `SearchFilter(...)` with no type argument give the compiler nothing to infer from here. So I spell them out as `ValueComparator<Long>`, `ItemOrderComparator<Any>` and `SearchFilter<Any>`. The sort branches themselves stay as they are: clear `selectedApps`, refill it from the sorted list, and notify the adapter.

Some edge cases still hold after the rename. `items.value!!` inside the observer relies on the emitted value being non-null, the same assumption the old code made about `appList`. The flag checks still compare against `true` with a safe call, so a missing key or a null map does nothing. The search path covers three cases in `SearchFilter`. An empty item set yields an empty selection. A null or empty query shows the full set. Otherwise it keeps the titles that contain the query, with both lower-cased. `updateSelection` has to handle all three without assuming the adapter already holds data. It reaches `adapter` directly, so it probably relies on the items observer having fired first. I should check that.

This goes alongside the `AppManagerFragment` and `InstallTimeFragment` renames and the `SearchFilter` rewrite. I should also check that nothing else still refers to `IntCallBack` or the old view-model fields. A test should confirm four things. Emitting a set into `items` populates the recycler and registers the adapter under key 1 of `createCardSettings`. Setting key 1 or 2 in `selectedIdsData` reorders the list. A search string on `isSwipeable` narrows the list case-insensitively. An empty string restores the full list.